The test driver's crmRow helper runs its own loop to find the list row showing a given text, and after finding it waits 1500 ms for images to settle. It should use shared row lookup and settle faster, so CRM list tests run quicker and repeat less code.

Today crmRow first waits for the text with crmShows. Then it walks every adapter position, builds a fresh view with getView(i, null, list), and collects its texts into a StringBuilder. The first row whose text contains the target gets settle(1500) and is returned. If none matches, it throws an AssertionError listing crmRows. This duplicates row-finding logic that other helpers probably need too. In SpaceTest, photo width checks are also moving into an AppDriver helper, shownWidth, so I am pulling shared pieces into the driver.

I'll call a shared row(AdapterView, text) helper instead. I need to check it keeps the same contains-match and a useful failure message when nothing matches. Because crmShows already waited for the text, a shorter settle(500) should be enough for image loads. A test should pin down that crmRow still returns the matching row, and that image assertions on that row still pass with the shorter wait.